The dispatch class no longer builds against the rest of the project: the callback contract it implements now names its single method invoke, and the preference store now exposes its SharedPreferences under a different field name. It needs to follow both names so the project compiles again, with its behaviour left unchanged.

DispatchTask2 implements Callback by overriding run(), which switches on tag and acts on payload. Case 16 calls run() on a nested DispatchTask, and case 18 reads "security_self_destruct3" through sessionViewModel.prefs.sharedPrefs. The new code elsewhere already implements Callback as lambdas, for example in the button lambdas in DeleteDialog and HistoryList. PreferenceStore is also reached through its prefs field, as in SecuritySettingsContent. So the override, the nested call and the field access all point at names that no longer exist. The fix is to rename them and change nothing else. Keeping run() as an extra alias would only leave two names for the same entry point.

Everything else stays as it is. The default "0", Integer.parseInt, the Executor cast in case 16 and how rethrow unwraps exceptions are all unchanged. One comment in case 18 still refers to run() and should probably be updated. The other places that call Callback or DispatchTask still need a check. A test should show that case 18 parses the stored self-destruct value, and that a missing key gives 0.